The weight feature no longer builds against the current UserManager, which now exposes the blocking user lookup as the function getUserBlocking() instead of the userBlocking property. WeightRepository and the other weight call sites need updating so the module compiles again, with unchanged behaviour.

WeightRepository reads the user in two lazy properties. uuid calls toString on a possibly null uuid, so with no user it becomes the literal text "null". enrollmentDate stays null when there is no user or no enrollment date. Both are read once, on first use, per repository instance. In WeightRepository, the only thing broken is the accessor name. I keep the same safe-call chains and the same laziness, so the "null" fallback and the read-once timing stay exactly as they are. I could add a userBlocking extension property that forwards to getUserBlocking() and leave the call sites alone. That would hide the API change and leave two names for the same lookup, so I'm renaming the calls directly instead.

The same rename is needed wherever the weight code calls userBlocking: WeightSettingsViewModel, WeightLogUseCase, WeightSettingsModule, ChartUiHandler, WeightCalloutView and WeightSettingsUseCaseImpl. The non-blocking user accessor moves to getUser() in the same way, in places such as SetWeightItemUIDefaultsUseCaseImpl, UpdateLwdUseCase and DetermineIfWeightInHealthyRangeUseCaseImpl. A test should pin down two cases for the repository. With no user, uuid is "null" and enrollmentDate is null. With a user, both values reflect the user present at first access.